Two spots in the device utility class use bare magic numbers: the API level 35 check in setStatusBarColor, and the -1 passed as notification defaults, which needs a comment to explain it. Replace them with the platform's named constants so the intent is obvious without comments, and keep behaviour unchanged.

setStatusBarColor checks Build.VERSION.SDK_INT >= 35 to decide whether to pad the decor view by the status bar inset and paint its background, because from that level the normal status bar color call has no effect. The notification builder calls setDefaults(-1), with a comment saying -1 means all default effects. Both work, but the reader has to know or be told what the numbers mean. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35, so the comparison keeps the same bound and the same >=. NotificationCompat.DEFAULT_ALL is -1, so the call passes the same value and the comment can go.

One thing to check is that the compile SDK is new enough to have VANILLA_ICE_CREAM. If it isn't, the build fails, so the bump belongs in the same change. Behaviour does not change at all, so no new test is needed. Any existing test of the inset padding on API 35 and of the notification defaults should still pass unchanged.